The recorder's inner async task named DecodeTask is really a transaction task, so its name misleads anyone reading the recording flow. RecordTask, which starts that task when the amount dialog is closed, should refer to it under a name that says what it does.

RecordTask checks the recorder's dialogShowing flag. When the amount dialog is open, the request is dropped, not queued. Otherwise it creates the inner task on the SoundRecorder with amount, channel, duration and mode, and executes it with an empty Void array. The inner class is being renamed on SoundRecorder, probably because it carries out the transaction rather than only decoding. This file refers to the old name twice: once in the class comment and once at the construction site. Both have to follow the rename, and without the construction-site change this file stops compiling.

I am keeping the behaviour exactly as it is. The same four arguments are passed, the same execute call is made, and the same dialog guard applies. I still need to check other places in the project that name DecodeTask. A test should confirm that a transaction task is started only when dialogShowing is false and that nothing is queued while the dialog is open.